In the Unity base activity, several names do not match what they hold, and this makes the Huawei login flow and the interstitial scheduling harder to follow. The field that tracks Huawei login progress (1 after init, 2 after sign-in, 3 once the player is fetched) is named as if it were a constant and a yes/no result. The login dialog's button variable is named as if it were a logo. The interstitial delay is called "times". I want these names to describe their contents, with no change in behaviour. The reflection-based Huawei test should keep reading the progress field.

The activity keeps a private int, HW_OK, that records how far the Huawei flow has gone. The init success listener sets it to 1 after calling showFloatWindowNewWay and signIn. The sign-in success path sets it to 2, just after calling getCurrentPlayer and getGamePlayer. The player task's success listener sets it to 3. In onResume, getCurrentPlayer is called again only while the value equals 2, so once the player is fetched and the value is 3, those refreshes stop. The comments already describe the field as a three-step progress marker, but the name suggests a constant flag meaning "Huawei is OK". A reader looking at onResume could easily read `HW_OK == 2` as a magic status code.

I'm renaming it to hwLoginStep. That keeps the Huawei prefix, uses normal field casing, and says that it counts steps. I considered replacing the ints with an enum or named constants, which the numbered comments point toward. But the test file reads the field by reflection with getInt, and the values 1, 2 and 3 are what it checks. Switching the type would break that and widen the change beyond naming. So I keep the type and the values and only rename. The comment in the init listener and the one in onResume get the new name, so they still describe the same rule.

In the login dialog setup, the ImageView found by R.id.ivLogin is the button that calls signIn and then dismisses the dialog. Calling it logoBtn is misleading, so it becomes loginBtn. It is a local name inside the method, so nothing outside is affected.

In the interstitial method, `times` holds the millisecond delay passed to ThreadUtils.runOnUiThreadDelayed. It is taken from interstitialDelyTime[level] when level is less than the array length, and is 0 otherwise. "times" reads like a count, so I rename it to delay and update its one use as the delay argument. I leave the bounds check and the fallback to 0 as they are. I don't touch the config field's own spelling (interstitialDelyTime), because that lives in the config model and probably has other readers.

The only thing outside this file that depends on these names is the HuaweiTest helper, which calls getDeclaredField with the string "HW_OK". Reflection lookups aren't checked at compile time, so that string must change to "hwLoginStep" in the same change, or the test fails at runtime with NoSuchFieldException. I should also search the project for any other reflective or string-based reference to the old name. The tests should keep confirming the step values: 1 after init succeeds, 2 after sign-in succeeds, and 3 after the player is fetched. They should also confirm that onResume calls getCurrentPlayer only while the value is 2, so the rename is shown to be purely cosmetic.